Several UI tests find a dialog button by its label with the same few inline lines. Some tests also keep their own private copies of the same helper. When no dialog is showing, or the label is missing, these tests fail with an unhelpful index or null error. I want a single shared way to find a dialog button that fails with a clear message.

In J24PublishVideoTest, saving a draft fills an ArrayList from the latest dialog's decor view using findViewsWithText for "保存草稿" and clicks the first element. If the dialog never appears, or the text differs, that fails with an unclear exception rather than an assertion message. J21, J22 and J23 repeat the same pattern. J18, J19 and J20 each carry an identical private button(Dialog, String) that first asserts the dialog is non-null and showing, then asserts that something was found.

Rather than copy that helper into yet more tests, I'll move it onto the shared Screens utility as Screens.button. Every call site then becomes one line, and the private copies go away. The assertions, "no dialog showing" and "no button " plus the label, come along unchanged. Once the inline lookup is gone, the ArrayList import here is unused and goes too, as do the View imports in J22 and J23, the ArrayList import in J23, and the Dialog imports in J19 and J20. The tests themselves are the check: each one must still click the same first match as before.